ThemeAssetExtractor still types the activity it hands to the asset loader as the unclear `l.j_2` base class. The activities are moving onto AppCompatActivity, so this reference has to follow them, or the theme thumbnails and assets stop compiling and loading for HomeActivity.

Inside `run`, for each entry in `AppUtils.themeNames`, the extractor resets `firstAssetPaths` and `secondAssetPaths` on the HomeActivity. It then assigns that activity to a local `baseActivity` typed as `l.j_2`, and passes it to `IntentHelper.loadBitmap` to read "<theme>/thumb.jpg". Other activities such as SelectEffectActivity and SelectImageActivity now extend AppCompatActivity directly, and their `j_2` imports are dropped. HomeActivity is probably moving the same way, which would leave this local typed against a class the screens no longer share.

The smallest fix is to retype the local as AppCompatActivity and import it. I prefer that to typing it as HomeActivity, because the loader only needs a context-like activity and the wider type matches the rest of the app. The `Objects.requireNonNull` call and the rest of the logic stay as they are. I still need to check that HomeActivity really extends AppCompatActivity and that `IntentHelper.loadBitmap` accepts that type. A test should confirm that each theme's thumbnail still loads through the activity.